The methods in this video API client take parameters with names like paramInt1 through paramInt5, paramString1 and paramArrayOfPostParameter, and their local variables are named the same way. A caller reading the signature of getVideoList(int, int, int, int, int) cannot tell which argument is the category and which is the page. Each parameter and local should be named for what it holds, so that the methods make sense from their signatures. Nothing about the requests, their field names or order, or the return values should change.

The class builds form-encoded POST requests to the video service and returns the parsed JSON. encodeParams joins URL-encoded name=value pairs with "&". The private post method opens an HttpURLConnection, sets timeouts and headers, writes the body with a byte-accurate Content-Length, and hands the connection to ApiResponse to get a JSONObject. It returns null on a bad URL, an I/O failure or an ApiException. The public methods each wrap one endpoint. None of that is the problem. The problem is that every parameter and local carries a type-derived name, and it is unclear why. So the signatures say nothing about meaning, and getVideoList in particular is five ints in a row.

The best source of meaning is the request itself. Each int or String is passed straight into a PostParameter under a fixed key, so I name each parameter after the key it is sent as. getVideoList becomes (parentId, catId, heroId, descantId, pageIndex), listDescantVideo becomes (descantId, pageIndex), getPlayNew becomes (webvideoId, format), getDownloadNew takes youkuId, search takes (keyword, pageIndex), and the single ints in getHot and getHotDescant become pageIndex. Locals get short, plain names: url and params in post, connection, encoded, bytes, out, response, body for the buffer in encodeParams, list and array in getVideoList, and e for each caught exception. In post I can return response.toJson() directly instead of going through a throwaway local. It is the same call, and its exception goes to the same catch.

I have to be careful about order. Renaming does not move arguments, and Java callers bind by position, so existing call sites keep working. But the new names must match the keys in the position where they already sit. search is the trap: its first argument is the keyword and its second is the page index, yet the array sends pageIndex first. I keep that send order as it is and only name the arguments correctly. getVideoList keeps the -1 checks on the first four arguments and always sends pageIndex, in the same order.

Reusing e in several catch blocks in post is fine. The inner catch for UnsupportedEncodingException sits inside the outer try body, not inside another catch, so each e has its own scope. The outer MalformedURLException and IOException catches are siblings. The null check on params in post still decides whether a body is written at all.

I could also swap StringBuffer for StringBuilder, add a type argument to the ArrayList, or turn the while loop into a for loop. The code invites all three. I am leaving them out so that this stays a pure rename that reviewers can check by eye, with no chance of a change in behaviour hiding among the renames. The Javadoc comments already describe behaviour in terms of the new names, such as pageIndex and the -1 filters, so they need no edits. I still need to look at the rest of the project for anything that depends on these parameter names, such as reflection or generated docs, though that is unlikely.

Tests should pin down the behaviour the comments promise, so the rename is shown to be neutral. encodeParams on pageIndex=2 and keyword "a b" gives "pageIndex=2&keyword=a+b", and an empty array gives "". For getVideoList(-1, 5, -1, -1, 1), the body should be "catId=5&pageIndex=1". Since post is private and goes to the network, that case probably needs the parameter list checked through encodeParams, or a seam around post.